Composable helpers such as menuSurface take their composer as an unclearly named local type, s_2, from app.ui3. Callers and readers expect the standard Compose runtime composer. The signatures should use androidx.compose.runtime.Composer throughout, so the code reads and links against the real runtime type.

Right now menuSurface in ComposeUtils declares its composer parameter as app.ui3.s_2. It calls composer.e0(722203679) and other methods through that type. The same type is used across the codebase: BottomNavBar, BottomNavBarItem, the AppLaunchTracker composables and the Function2 lambdas that cast their first argument to s_2. The name says nothing. Leaving it in one file while other files move to Composer would probably give type mismatches wherever a lambda passes its composer into menuSurface. So the swap has to happen everywhere together: the import, the parameter type and every cast.

This is a type rename only. Method calls like e0 stay exactly as they are, and so do the changed/default flag arithmetic and the t_2.L calls. That assumes Composer exposes the same members under those names, which still needs a check before building. A test should pin down that menuSurface compiles against Composer and that the recomposition flag values are unchanged.